The lift methods on SettingsFailureConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, although each one always yields a SettingsFailure. Callers must cast the result themselves. The methods should declare SettingsFailure, so call sites get the concrete type and the compiler checks it.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SettingsFailure. Then they return it under a declared type of Object, so the cast does nothing for callers. Java allows covariant return types on overriding methods. Narrowing each return to SettingsFailure is therefore a legal override of the interface methods, and it exposes the type the code already produces. I'm keeping the explicit cast because DefaultImpls still returns a general type. The parameter types stay as they are: liftFfi keeps its Object parameter and casts to RustBuffer.ByValue internally.

The same narrowing belongs on the sibling converters for ChatPlan, LongWrapper, ChatState, ClientMessage and the others, so the converter family stays consistent. Callers that currently assign the result to Object keep compiling. Existing casts at call sites become redundant and could be cleaned up later. A test should lift a SettingsFailure buffer and assign the result directly to a SettingsFailure variable without a cast.